The drawing code in the game screen sets colours and anchors with bare decimal numbers such as 16777215, 16435227 or an anchor of 3. Nobody can tell which colour or alignment these are without converting them by hand, which makes the intro boxes, menus, game-over banner and boss health bar hard to review or retune. I want these values written so the colour and alignment can be read directly from the source. Nothing on screen should change: every colour and the centring of the splash image must stay exactly as they are now.

The screen's rendering paths pass raw decimal integers to setColor and to the TextFont constructors. There are several of them. The intro text boxes use 16773261, 16777215 and 15817771 depending on the page style. The pause and info panel uses 16435227 for its border fill and its divider line. The game-over banner uses 16777215 and 10116004, and the boss health bar uses 14483456, 65280 and 16776960. The splash image goes through drawImage with an anchor of plain 3. Each of these works, but a decimal packed RGB value hides its channels, so a reader cannot tell that 16435227 is a yellow-orange or that 14483456 is a red with no green or blue without doing arithmetic.

The fix is purely in how the values are written. I will express each colour as a six-digit hex literal so the red, green and blue bytes show directly. I will give the splash anchor as the MIDP constants Graphics.HCENTER | Graphics.VCENTER, which is what 3 means: HCENTER is 1 and VCENTER is 2. The Graphics type is already used in this file, since paint takes a Graphics parameter, so referring to its constants needs nothing new.

I have checked each conversion, because a single slipped digit would quietly change a colour. 16777215 is 0xFFFFFF, 16773261 is 0xFFF08D, 15817771 is 0xF15C2B, 16435227 is 0xFAC81B, 10116004 is 0x9A5BA4, 14483456 is 0xDD0000, 65280 is 0x00FF00 and 16776960 is 0xFFFF00. For the green I write 0x00FF00 rather than 0xFF00 so every colour reads as three channel bytes. Plain 0 stays as it is, because black is already obvious.

I considered pulling these into named constants such as COLOR_WHITE or PANEL_BORDER. Hex literals alone already make the values readable, though, and naming would mean deciding what each colour is for. Some of them, like 0xFFFFFF, serve as a font tint, an outline and a divider, so one name would not fit every use. Keeping this as a literal-for-literal swap keeps the change mechanical and easy to check against the conversions above. Fields like panelColor and backgroundColor already hold their values elsewhere and I leave them untouched.

The numeric last argument to smallFont.draw and bigFont.draw, for example the 1 in those calls, is a TextFont parameter rather than a Graphics anchor. Its meaning depends on how TextFont interprets it, so I am not replacing it with Graphics constants without checking that class first. The same applies to the frame indices passed to hudSprite.drawFrame, which are sprite indices and not colours.

Since the compiled constants are identical, behaviour should not change at all, and no rendering test is needed to prove a new result. If anything is to be pinned down, it is that each literal keeps its integer value: a check that the hex and decimal forms are equal, or a screenshot comparison of the intro boxes, the panel, the game-over banner, the boss bar and the splash screen before and after, would catch a mistyped digit.